The splash screen is moving to a flow that requests the regular splash ad slot and, optionally, an interstitial ad as a fallback. The loader needs to ask the splash configuration four things: whether the splash slot is requested, whether the fallback is requested, how long to wait at least when both run, and how long the fallback may take to load. None of these can be answered today. The settings model and the frequency-config fields it reads have also been renamed, so this class no longer compiles against them. Both problems need fixing with no change to existing timeout or flag behaviour.

Today this class reads the saved settings from SdkConfig2.config and the override flags on FrequencyConfig. getMinTimeoutMs takes getScore and uses 1000 when that is zero or below. getMaxTimeoutMs takes getLevel and uses 5000 when it is under 3000. isNetworkAllowed and isPreloadEnabled use the FrequencyConfig value when it is not -1 and compare it to 1. Otherwise they fall back to isSynced or isPinned on the saved settings, and isPreloadEnabled returns false when there are no settings. The settings type is now SettingsInfo and the two FrequencyConfig fields are now dailyLimit and hourlyLimit. I only need to point the existing reads at the new names, with each flag still compared against -1 and 1 as before.

For the new questions I'm mapping onto values the config already carries rather than adding server fields, since nothing new arrives in the settings yet. The splash slot is always requested, so isFirstAdEnabled returns true. The interstitial fallback is an extra preload, so isFallbackAdEnabled follows isPreloadEnabled. That way the existing switch also turns off the second request. The minimum wait when both ads run reuses getMinTimeoutMs, and the fallback's load timeout reuses getMaxTimeoutMs, so their defaults stay the same. If the backend later sends dedicated values, only these small accessors need to change.

The splash loader that calls these accessors still needs a look to confirm it treats both timeouts as milliseconds. Anything else that still names CommonSettings, networkFlag or preloadFlag must move to the new names too. Tests should cover a null saved config, which gives 1000 and 5000 and a disabled fallback. They should check that a dailyLimit or hourlyLimit of -1 defers to isSynced or isPinned. They should check that 0 and 1 override the saved config. And they should confirm that the fallback switch always matches the preload switch.